The document outline panel has three rough edges. It can crash when the outline finishes loading with no filter text set. The first row's expand/collapse arrow does not snap back to its real state after an animation. And restoring the outline state can let a search that is still running overwrite the restored tree. All three should behave correctly.

In onOutlineLoaded I call filterText.isEmpty() directly and then pass filterText to search(). If the filter text arrives as null, this throws before loadListener.onDataLoaded() runs. I'll treat null like an empty filter: add the flattened items with their children, and search with an empty string. Rejecting null upstream would also work, but guarding here is local and I don't yet know every caller. In the rotation-snapping code after the expand animation, the check is position > 0. That skips row 0, so the first outline node's icon never gets corrected. It should be position >= 0, which still rejects the -1 that getChildLayoutPosition gives for a detached view.

restoreState resets searching, notifies resultListener and clears items, but it never stops an in-flight search. That search can later repopulate the list with filtered results. I'll dispose searchDisposable first with FrameworkUtils.disposeAndRun, which probably tolerates a null disposable, though I'll check that. Tests should cover three things: onOutlineLoaded with null filter text, the icon snap at position 0, and restoreState while a search is pending.